The factory in GameCoordinator that builds a puzzle encounter for a given map number and unit type is cluttered. In every branch the Puzzle variable is first declared as null and then assigned on the next line. That doubles the line count across more than twenty near-identical blocks, and it makes a missing assignment look possible when none is. I want each branch to read as one clear statement that creates the puzzle, then the coordinator. Every generated puzzle size, time limit, reward and other parameter must stay exactly as it is now.

The method switches on numberLevelMap and, inside each case, checks unitType against values such as Level.UnitType.CHIEF, MAN, BOT, AGENT, GOTH and WOMAN. Every matching branch does the same three things. It declares a local Puzzle p set to null. It assigns p a new Puzzle built from Generator.generatePuzzle with row, column and value-count arguments. It returns a new GameCoordinator with that puzzle and a set of numeric arguments, sometimes a Point, and some arguments depend on heroLevel. The null initialisation does nothing, because p is overwritten right away on every path before it is read.

This is a readability problem, not a behaviour bug. The two-step pattern is repeated in every branch, so the method is much longer than it needs to be. It also suggests a reader should check whether p could reach the constructor still null, which it never can. Declaring and initialising p in one statement removes that false signal.

One alternative is to hoist a single Puzzle declaration above the switch, or to build a table of generator arguments and coordinator parameters keyed by map and unit type. Either would shrink the method further, but each is a larger restructuring. Each also makes it harder to confirm by eye that no number changed, and several cases have their own heroLevel formulas and Point arguments that do not fit a table neatly. Another option is to inline the Puzzle construction straight into the GameCoordinator call and drop p. That works, but it makes already long argument lists harder to read. I will keep the local variable and only merge the declaration with its assignment. Each p stays scoped to its own if block, so there are no name clashes between branches.

The explanatory comments stay next to the branches they describe. Those are the notes on how many times each value appears for a given grid size, and the notes on how the time limit grows with hero level. Where a comment currently sits between the null declaration and the assignment, it now sits directly above the combined statement. That keeps it attached to the generatePuzzle call it explains.

Every other argument stays the same. That covers each generatePuzzle call (for example 3, 4, 3 for the chief, 5, 5, 10 for the case-8 man, 5, 5, 2 for the woman) and each GameCoordinator argument list, including the heroLevel expressions and the Point values. The break statements and fall-through to whatever follows the switch are not touched. Nothing outside this method needs to change. The edit is purely local, and callers see the same return values.

Because behaviour is unchanged, existing tests should pass as they are. A useful guard is a test that walks every map number from 0 to 11 and every relevant unit type, calls the factory, and checks that the result is non-null where a branch matches. Where the coordinator exposes them, it should also check the time limit and puzzle dimensions. That pins down heroLevel-dependent values such as 60 + (heroLevel - 1) * 5 for the case-0 man and 10 + 15 * (heroLevel - 1) for the case-1 agent. It would catch any slip in transcription.